In XListView, the private constant that scales pull-down distance to header height is named with the misspelling "RADIO" where "ratio" is meant. The name should read correctly so the code is clearer to anyone maintaining or searching it. Pull-to-refresh behaviour must stay exactly the same.

The class holds a private static final float, currently OFFSET_RADIO, set to 1.8f. Its comment says it is the ratio between the drag distance and the header height. In onTouchEvent's ACTION_MOVE branch, the raw Y delta from mLastY is divided by this constant. The result drives setHeaderHeight and is compared against REFRESH_HEIGHT to choose the hint text. "RADIO" is simply a misspelling of "ratio", which makes the intent harder to read and harder to find by search. I'm renaming the constant to OFFSET_RATIO and updating its single use in the move handler.

The value stays 1.8f, so the computed height and every threshold comparison are unchanged. No test needs to change behaviour. Existing pull-to-refresh checks, such as the header growing on drag and the hint switching past REFRESH_HEIGHT, should still pass. Because the field is private, nothing outside the class can refer to it. I'll still grep the project for any leftover "OFFSET_RADIO" before finishing.